In the new-user payment info screen, and in several other screens such as the quiz, OTP and cash-out flows, the first back press does nothing. Users have to press back twice to leave. One back press should close the screen or run the normal back behaviour right away.

Right now NewUserPaymentInfoActivity registers an OnBackPressedCallback that starts enabled. Its handleOnBackPressed only calls setEnabled(false). The dispatcher considers the event handled, so the first press is consumed and the screen stays open. Only a second press reaches the default handling. The comment above the callback describes this swallowing, and it has to go once the behaviour changes.

I'm keeping the callback and its position, so anything registered relative to it stays in order. After disabling itself, the handler will call getOnBackPressedDispatcher().onBackPressed() on the activity. Because the callback is already disabled, that re-dispatch skips it and falls through to the next handler or the default finish. It can't recurse. I could simply remove the callback instead, but this keeps the structure the same across all the sibling activities, which get the same edit. A test should check that one back press finishes the activity.